The custom time picker has two problems. Confirming a choice does not hand the selected time back to the caller; it only closes the dialog. Reopening the picker after its option lists are rebuilt can fail when the remembered positions no longer fit the new data. It should fall back to the first entries instead.

The confirm handler in CusTimePickView sets confirmed and calls pickerView.dismiss(), but never asks the picker to report its current wheels. So the select listener probably never sees the user's choice. I'll call pickerView.returnData() just before dismissing, so confirmed and the reported data match.

For showing the picker, the comment already says the intent. Restore selectedPosition1/2/3, and if they no longer fit, reset to 0,0,0. But only setSelectOptions sits inside the try. setPicker runs afterwards, outside it, and it is probably where stale positions are applied against the new firstOptions/secondOptions/thirdOptions. An out-of-range position likely throws there, uncaught. I'll move setPicker into the try, and repeat it in the catch after resetting to 0,0,0. That way the fallback really applies and show() still runs.

A test should cover two cases. First, reopening with shorter lists than the saved indexes should show the first entries without crashing. Second, confirming should call the selection callback with the visible values.